The qaida pages look for their downloaded images and audio under a hard-coded data directory that belongs to a different application's package. Under this app they never find the content. The pages should find the downloaded qaida_norane folder wherever this app actually stores it.

Right now getAllFiles in Eightpage builds its path from a literal string pointing at /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. That package name doesn't match this app's com.garvalix.prayertimes.salatuk.muslims package. The existence check on the folder will therefore fail, or throw, and the method returns null. Every caller skips loading or playback on null, so the page silently shows and plays nothing. The same literal is copied into many sibling fragments: Page_Twenty, Tenthpage, Sixth, Fifteenth, PageSeven and others.

I'll resolve the location through the shared FileLoading.getFilePath helper in the utils package, passing the folder names and requireContext(). That way the path follows the running app's own private storage, and every page uses one place instead of another copy of the string. The rest of each getAllFiles body stays as it is, including the log line, the try block and returning null. requireContext() throws if the fragment is detached, so this is only safe while the page is attached. I still need to check the callers for that. A test should confirm that the resolved path sits under this app's data directory and that an existing folder is found.